When a picked picture contains no QR code, the scanner shows "未识别到二维码". The decode callback's thread then never finishes, because it stays stuck in a message loop after the toast. Each failed scan leaks a thread. The user should still see the toast, and the callback's thread should end normally.

In CaptureActivity's onDecoded callback, a null qrResult is handled by calling Looper.prepare(), then ToastKit.show, then Looper.loop(). The existing comment says the callback may run on a thread without a Looper. Looper.loop() never returns unless that looper quits, and nothing quits it. So the decode thread parks forever, and every blank picture leaves another thread behind. The simplest fix that needs no change to the decoder is to stop giving the worker thread a looper at all. Instead I hand the toast to the main thread with the Activity's runOnUiThread, which already has a looper. The callback then returns, and the thread can end. Calling quit on the worker looper would also work, but that keeps pointless looper setup on a background thread.

With the toast inside a Runnable, CaptureActivity.this still resolves correctly, and the Looper import goes away. The successful-decode branch stays as it is. A sibling CaptureActivity has the same pattern, and the fix there posts through ToastUtils.showShortSafe. A test should feed in a blank picture and check that the latest toast reads "未识别到二维码". It should then check that no thread still running the decoding code stays alive after a short join.